The station item adapter for the contact, highlight, live, program, program-detail and widget-config lists no longer builds against the current code. One import cannot be resolved, and `bindItem` no longer matches the base adapter. Several rows bind values that the fragments and layouts no longer provide: player state where the station is expected, and unwrapped values where the holder itself is wanted. In the contact list, website and label entries can be tapped even though they should not react. The adapter should compile and bind the station to every player row. Callers also need row clicks that report the row's adapter position.

Today the adapter picks a behaviour from `kind` and reads values off `source`, which it casts to the right fragment or list. The import of `androidx.lifecycle.K_2` does not resolve. I keep the `K_2` name that the rest of the file uses and alias it to `LifecycleOwner`, so I don't have to touch every use. `bindItem` takes `Any?`, but the base `BindingRecyclerViewAdapter` now declares a non-null item. The override has to become `item: Any` or it stops overriding.

The binding bodies point at members that have moved. Kinds 2, 3 and 4 set variable 19 to `playerState`. The live rows are built around the station `LiveData`: `PlayNowFragment.buildItemList` puts `playNowViewModel.station` first. So variable 19 should get `station` from the relevant view model. For kind 2 that is `fragment.viewModel.station`. `PlayNowFragment` now exposes `viewModel` as a forwarder to `playNowViewModel`. For kind 3 it is `fragment.playNowViewModel.station`. I still need to check that `ProgramFragment` exposes that field outside the class. For kind 4 it is `liveRadioViewModel.station`. `ProgramDetailFragment` is dropping `private` on both `liveRadioViewModel` and `items`, so those reads compile.

Kind 1 currently unwraps `expandableItemState.value` and casts it to `HighlightList`. That throws while the state holds anything else. I bind the holder itself to variable 18 instead, so the layout can react to changes rather than get a snapshot. The comment above that line still talks about a cast, and I should check whether it still fits. Kind 5 drops `.value` and casts `widgetListSettings` directly to `WidgetConfigItem`. That only works if the field is now the item itself, which I need to confirm in `WidgetConfigFragment`. Otherwise the cast fails at runtime. The variable IDs 5, 16, 18 and 19 stay as they are. Kind 4 still sets variable 5 from whether any item is an `Element`.

In `isItemClickable` for kind 0, the checks test `StationSortAdapter` and `ClickHandler`. Those are not contact row types, so website and label entries fall through and count as clickable. I replace them with `ContactWebsite` and `ContactLabel`. Selectable email rows still return false first, and every other entry stays clickable. The comment should name the real types.

Callers want to know which row was tapped, but the base `itemHandler` only passes the item and the view. I could change the base adapter's signature, but that would affect every other user of it. Instead I add a position-aware handler property whose setter wraps the handler into `itemHandler`. The wrapper works out the position from `(view.parent as? RecyclerView)?.getChildAdapterPosition(view)`. When the row is no longer attached, the position is `RecyclerView.NO_POSITION`, and the KDoc says -1 for that case. Setting the property to null clears `itemHandler`. If someone later assigns `itemHandler` directly, it silently replaces the wrapper. I also add an `addViewIdClickHandler` overload for three-argument handlers that passes the row view as both the clicked view and the row view. I document that, because it is not a real distinction.

Tests should pin down several things. Kind 0 must report `ContactWebsite` and `ContactLabel` positions as not clickable, while other non-email entries stay clickable. For kinds 2 to 4, variable 19 must receive the station `LiveData` rather than player state. Kind 1 must bind the state holder without throwing when it holds a non-list value. The position-aware handler must pass the adapter position for an attached row and -1 for a detached one. Setting it to null must leave `itemHandler` null.